The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the call already infers that type from the variable it is assigned to. These casts are noise and draw redundant-cast warnings, so they should go while the binding behaviour stays exactly the same.

In DetailRowBinding.bind, each child lookup goes through ViewBindings.findChildViewById and is then explicitly cast to TextView or ImageView. That lookup is probably generic over its return type, which would make the cast redundant: the compiler already infers TextView or ImageView from the declared local. Removing the casts does not change what runs. The generic return still undergoes a checked cast at the assignment, so a view of the wrong type fails with the same kind of ClassCastException as before. The null checks, the id bookkeeping and the early return stay exactly as they are. The (ConstraintLayout) cast on rootView must stay, because rootView is a plain View parameter and no inference applies to it.

The same cleanup belongs in the other binding classes. That includes the missingId-label variants and custom types like NestMarkerPin, so the whole codebase reads consistently. Since nothing changes at runtime, the real check is that the code compiles without new warnings. Any existing binding tests should still inflate and bind successfully, and should still report the missing id when a child is absent.